The screen for adding an equipment type no longer compiles against the shared code it depends on. The row-click callback now hands over a possibly-null item, and the response's list of equipment types is no longer mutable. The screen should build again and behave exactly as before: the search filters the list, and tapping a type still opens the equipment-information screen.

Today AddEquipmentTypeActivity overrides rowClicked(item: Any) in two places, where it builds the adapter in populateUi and again when it resets the adapter for search. The callback contract has probably become nullable, so a non-null parameter no longer counts as an override. I'll change both overrides to Any?. The bodies already guard with `item is EquipmentTypesItem`, so a null item falls through and does nothing. No extra null handling is needed. The other fragments and activities that implement RowClickedCallback need the same change, and I'll check the remaining implementers across the project.

The second break is where equipmentTypes from the response is stored in this activity's equipmentTypesList. That field is later cast to MutableList<EquipmentTypesItem> and handed to the adapter, which swaps filtered lists in through changeList. If the response now exposes a read-only List, the assignment fails to compile. I'll copy it with toMutableList() rather than cast it: a cast could fail at runtime or mutate data owned by the response. The copy keeps the unfiltered search source separate, and the `?.` keeps a null list null. A test should load a response, filter through applySearch, clear the search, and confirm the full list returns. It should also confirm that clicking a row starts AddEquipmentInformationActivity with equip_type_id.